Several screens decode a picture the user picks from the album or gallery by opening its content Uri themselves, each with its own hand-written stream handling. The copies disagree: some close the stream without a null check, and one swallows close errors. All picks should be decoded one consistent way, with the stream always closed.

Today ChaKanQunXinXi, UserZiLiaoActivity (twice) and MipcaActivityCapture each call openInputStream, decode it with BitmapFactory.decodeStream and close it in a finally block. Only MipcaActivityCapture guards against openInputStream returning null. The others call in.close() directly, so a null stream probably ends in a NullPointerException from the finally block. ChaKanQunXinXi also logs and hides a failure to close. I'll put one static helper next to sendPhoto in ImageLoad, the utility two of these screens already use. It takes the ContentResolver and Uri, null-checks before closing and lets IOException propagate. Each copy then shrinks to one call, and the BitmapFactory and InputStream imports go.

Because the helper declares IOException, ChaKanQunXinXi's catch has to widen from FileNotFoundException to IOException. UserZiLiaoActivity's catch clauses still need a look. A failed decode still yields a null bitmap, as before. A test should pin down that the stream is closed after decoding and that a null stream produces no NullPointerException from the close.